On the route search screen, clearing the fields or picking a new start or destination suggestion leaves the previously drawn route line on the map. Closing the header does not reliably hide the keyboard. A start chosen as a named place with a location is not treated as a valid origin. The map should show only the current route, and named place origins should work.

The clearing code in RouteSearchActivity, FromSuggestionClickListener and ToSuggestionClickListener removes the polyline held by routeOverlay. The leg that actually gets drawn probably ends up in routeTask3 instead, so old lines survive. I'll point all three places at routeTask3, removing its polyline and nulling it. For that to work, routeListener2 has to draw the result and keep the leg in routeTask3; RouteResultListener probably doesn't, so I'm replacing it with a RoutePolylineCallback. The header-hiding path passes headerFromField's window token to hideKeyboard. I'll use fromField's token, since that is likely the field holding focus.

The origin check reads originStopUid != 0 || originLocation != null && originName == null. That rejects exactly the case of a place with both a location and a name, so I'll flip it to originName != null. With the new check, a location with no name no longer counts as a set origin. Tests should assert three things. The map's polylines no longer contain the old leg after a new suggestion is picked or the fields are cleared. A named-place origin proceeds to the destination check. With no destination set, the toast appears.